The job that finds a document's four corners after a picture is imported or taken reaches into the camera view model and the imaging helpers through unclear one-letter fields, private state and mismatched names. It no longer fits the image loader, frame and crop-region types that the rest of the camera code now uses, and nobody can test it. Corner detection should keep its current behaviour while working against those types. It should be covered by tests that check a card on a plain background gives its corners, and that an imported or captured picture is saved and handed on to edge adjustment.

Right now the job reads the view model's uiState field directly and takes its image loader from a field called preferenceStore, a name that does not match its type. It then casts the loader's fields b and c to Context and PrivacyPolicy for the privacy gate. It decodes the file through ImageLoader.f, gets the detector with TypedWrapper.acquireSession, and fills the frame through fields e and d. Finally it casts the outcome to ScanResult. Why these names were chosen is unclear. Each one hides what it is, and none lines up with the loader, frame and result types the camera code now works with.

I want to keep the control flow exactly as it is and only move the references. The view model is reached through getUiState and getImageLoader. The loader exposes context and privacyPolicy, and decodes with decodeBitmap. The detector comes from getDetector. The frame's flag and picture go into converted and bitmap. The outcome is cast to CropRegion. I could wrap the old types behind adapters and leave the job untouched, but that keeps the cryptic fields alive in two places and gives tests nothing readable to call. Renaming at the call sites is smaller and matches how the new tests drive the detector.

The edge cases have to behave as before. When the privacy gate says no, the job ends with null and no detection runs. A path that is not a file also gives no corners. The new decodeBitmap throws IllegalArgumentException when a file is not a picture. That lands in the outer catch, becomes a failure, and is treated like finding no corners, which matches the comment. An empty result list likewise throws into the outer catch. A null entry or a non-zero resultCode gives no corners. The aspect ratio is still read before detection starts, so a layout change during the job does not affect the check. When there is no ratio, the corners go back unchecked.

Other code must agree with these calls. The camera view model needs public getUiState and getImageLoader, TypedWrapper needs getDetector, and the frame needs converted and bitmap fields. The type that takes the place of ScanResult has to be what the rest of this method and its callers expect. I still need to check every other use of the old names across the camera code.

For tests, one should drive the detector the same way the job does. It should paint an ID-card-sized quad at 300,220 to 728,490 on a plain 1000 by 750 background and expect resultCode 0 with each corner within 6 pixels. A tilted version should check that the turned corners come back in order. A second test should accept the privacy policy in shared preferences, use an in-memory database, and run both the gallery import and the capture path. It should then assert that a page is saved and passed on to edge adjustment.